The knowledge-base article callbacks no longer agree on how they reach the article store. Some use one repository field and DAO accessor, others use different ones, and the article DAO's insert method is named differently from what this callback calls. The callbacks should all go through the single consolidated article DAO, so the module builds and article caching behaves exactly as it does today.

This callback stores fetched articles through `repository.database` and calls `insertAll` on the article DAO. The first page (`fromIndex == 1`) casts the DAO to `ArticleDaoImpl`, then deletes the parent's rows and inserts the new ones in one transaction on `__db`. Later pages just insert. On failure, a first page with any error code other than 101 clears the parent's rows. The `ArticleDao` interface it now has to match exposes `insertArticles` and `deleteByParentId`, not `insertAll`. The sibling callbacks (`ArticlesPageCallback`, `ArticleVoteCallback`, `ArticleDetailsCallbackImpl`) are moving to `repository.kbDatabase.getArticleDao()`, so this one has to follow, or it stops compiling against the repository.

I am only changing names here: the field access becomes `kbDatabase` and the inserts become `insertArticles`. The transaction structure, the cast to `ArticleDaoImpl` and its public `__db`, and the error-code check all stay as they are. I'm not folding the replace into a DAO-level transactional method. That would be neater, but it would change the DAO surface beyond what the other callbacks need. The repository itself needs its field renamed, and other callers of the old names probably still need a check.

A test should pin down four behaviours. A first page replaces a parent's articles atomically. A later page appends. A first-page error with code 101 keeps the stored rows. Any other code on the first page deletes them.